Skill and role names are read through a mix of getter functions, sometimes called as extensions (skill.getDisplayName()) and sometimes as top-level calls (getDisplayName(skill)). Make the display name a plain Kotlin property throughout the codebase, so callers read it one consistent, idiomatic way.

Right now the skill detail screen imports getDisplayName from the skill model and calls skill.getDisplayName() for the icon's contentDescription. The skill grid calls the same thing as getDisplayName(skill). Role has its own getDisplayName() and getImageId(), and level is read through gameLevel.getLevel(). Since these are simple derived values, I'm turning them into read-only properties with get() bodies, such as Role.displayName, imageId and gameLevel.level, plus a displayName extension property in the skill model package.

In this file that only means changing the import to displayName and using skill.displayName as the image's content description. getLevelName, getRealDesc and getSkillUIColor stay as they are. The rename reaches every caller, including BattleInfo's encounter message and Role's defeat-message strings. I still need to check that the old skill function is gone everywhere, or the build breaks. The behaviour must stay the same, so a test should confirm that the accessibility description still equals the skill's display name.